Several shared intent helpers have names that contradict what they do: the one that subscribes to a channel, the one that follows a user, the one that blocks a user, and the one that shares a track. Callers such as the track list's subscribe buttons read as fetching or downloading. Names should match behaviour so call sites are readable and misuse is easier to spot.

In TrackViewHolder2, onChannelSubscribeClicked calls IntentUtils.fetchWithCallback, which simply delegates to ChannelSubscriptions.subscribe. onUserSubscribeClicked calls IntentUtils.downloadEpisode, which delegates to FollowManager.followUser and even names its id parameter channelId. Elsewhere, scheduleDownload calls UserBlocker.blockUser, and the helper already called followUser actually sends a ShareTrackRequest. The cause is just naming. I'll rename each helper after what it delegates to and fix the parameter names. The share helper has to be renamed first. Keeping it as an overload of a new follow helper would compile, since the arity and types differ, but that would keep exactly the confusion I'm removing.

Every caller has to move with the renames: FeedRepository, DownloadRepository, TrackActions, UserProfileFragment, TrackDialogFragment, ProfileOptionsSheet and this view holder. Some of those callers, such as DownloadRepository.download and FeedRepository.like, wrap these helpers under names that don't match what they do. Those probably deserve a separate look rather than being silently changed here. Tests should pin down that behaviour is unchanged. The channel subscribe click should still reach ChannelSubscriptions.subscribe with the track's channel id. The user subscribe click should still reach FollowManager.followUser with the track's user id and reactionListener. The logged-out branch should stay as it is.